In the repository helpers, the constructor parameter for the owning component is named `dependencies`, even though it is one concrete StreamsUpdater or SongRepository. That name hides what the consumer talks to. Name each one after what it actually holds, so the code reads clearly and is easier to maintain.

SettingsSyncConsumer takes a StreamsUpdater but stores it as `dependencies`. In accept it reads `appDatabase` to save `it.streams` through the stream DAO. It reads `settingsRep` to record `it.forceReSync` and the current time as the update-streams time. Seeing `dependencies.settingsRep` suggests a bag of injected services, not the updater that owns the consumer. So I am renaming the private property to `streamsUpdater` and updating the three call sites in accept. For the same reason, ProgramSelectConsumer and ProgramChangeFilter get `songsRepository` for their SongRepository.

This is a pure rename of a private constructor property. The type and argument position stay the same, so positional constructor calls are unaffected. Any caller that passes the argument by name (`dependencies =`) would break, so I need to check the construction sites. Behaviour does not change. The existing tests, if any, should keep passing, and no new test is needed beyond confirming it compiles.